When the data SDK feature flag is on, the work order line item overview does not offer the full record edit action, even for users whose mobile settings enable "show edit full record." The flag is read from the wrong settings source, so users lose an edit path they are configured to have once their org routes the overview through the data SDK. The overview should respect the user's mobile setting for full record edits on the data SDK path, the same way the setting is meant to apply elsewhere. A regression test should cover this.

On the data SDK path, WoliOverviewCollector takes the parent object info and record from the response. It then calls useCase.settingsRepository.fetchOrgSettings() and reads the IsShowEditFullRecord field as a BooleanValue. The comment says that when the field is missing or not a boolean, showEditFullRecord comes out false. IsShowEditFullRecord is a mobile settings field, though, and it probably does not exist on the record that fetchOrgSettings returns. So the lookup falls into that missing case, and the flag stays false no matter how the user is configured.

The fix is to ask the settings repository for mobile settings with fetchMobileSettings() and keep the same getFieldValueOfType lookup. The default is still false when the value is absent or not a boolean. I'll update the comment so it talks about the mobile setting. Another option would be to pull the value from the org settings cache the legacy UI uses. That would tie the data SDK collector to the old cache, and the repository is already the source the collector depends on, so I'm not taking that route. I still need to check that fetchMobileSettings exists on the repository and returns something that supports getFieldValueOfType.

The test goes in RecordPageJobTest. It opens the line items card and gets the org settings cache through FieldServiceUiHiltModule.provideUserComponent. Using ReflectionHelpers, it sets mId and mIsShowEditFullRecord = true on the cached settings. It turns on the FeatureFlags.dataSdk override and navigates to the WOLI overview. It waits until the WoliOverviewPresenter uiState has the four line items, then asserts showEditFullRecord is true.

Waiting for the line items before the assertion matters because showEditFullRecord is computed in the same collection pass. If the test checks earlier, it could read a default false and pass or fail for the wrong reason. Setting mId is probably needed so the cached settings count as a real record when the data SDK path reads them; that is worth confirming. The test needs imports for the fragment, the presenter, the Hilt module and ReflectionHelpers.